The 捕手币 (bushoubi) record adapter, like the other list adapters in the app, is written against unclear single-letter types and methods such as c_2, e_2, a(...), and helper.a(...). That makes it hard to read and maintain. It should be written against the readable BaseQuickAdapter/BaseViewHolder API, matching the other adapters, while each row still shows the source, the time, and the signed amount exactly as today.

Today BushoubiAdapter extends c_2<Bushoubi, e_2> and overrides a(e_2, Bushoubi). In that override it chains helper.a(...) three times to put text on the source, time and amount views. The amount gets a "+" prefix only when getAmount() is greater than 0, so zero shows unsigned. Nothing in the names says that c_2 is a quick adapter base, that a is the per-item bind callback, or that helper.a sets text. Someone reading the class has to guess. The wallet detail, order, message detail, goods and red packet adapters use the same pattern and are moving to BaseQuickAdapter and BaseViewHolder together. So I will do the same here rather than wrap the old types or leave this file as it is.

The mapping is direct. c_2 becomes BaseQuickAdapter, e_2 becomes BaseViewHolder, the a override becomes convert, and helper.a becomes setText. The constructor, the layout R.layout.adapter_bushoubi, the view ids, DateUtils.formatMinuteMillis and MoneyUtil.format stay untouched. Rendering should therefore not change, including the sign rule at exactly zero. Other code that still refers to the old types, such as callers setting item click listeners, probably needs a look so it compiles against the new API. A test should bind one positive, one zero and one negative record. It should assert the source text, the formatted minute time, and that only the positive amount carries "+".